The title, description and user-name counters on the create-user-event screen push their text through an unclear method `k` instead of the normal LiveData setter. They should use the standard LiveData API so the code builds and reads plainly, like the neighbouring consumers.

Each counter is a MediatorLiveData that watches `title`, `description` or `userName` and writes a string such as "length/32", "length/500" or "length/24" through `this.k(...)`. What `k` is remains unclear, and it probably does not resolve against the LiveData API, so these counters should use `setValue`. The same swap happens across the project: the length-counter classes, error consumers and paging consumers all call `setValue`, and `yg.c_2` becomes RxJava's `Consumer`. Using `setValue` keeps this file consistent with them.

I choose `setValue` over `postValue` because `addSource` callbacks run on the main thread, so an immediate synchronous update is correct, and posting would delay it. The limits 32, 500 and 24 and the existing comments stay as they are. Length counts UTF-16 chars and the counters themselves do not enforce the limit. A test should set `title` to "abc" and check that `titleCounter` reads "3/32", with similar checks for the other two counters, using an instant task executor.